The contact-selection screen no longer builds against the rest of the project. It still reaches the application context and the page reporter the old way. Several calls to the action bar and fragment manager use short, unclear method names that the current libraries do not provide. The index-bar jump also passes the wrong type when it looks up a letter's section. The screen should compile again and behave as it does today: search hint, up button, page and click reporting, the no-permission dialog, and letter jumping. This matters because contact selection opens from the calendar.

Today the activity reads its search hint through the old context provider, reports page views and clicks through `PageReporter.instance`, and toggles the up button with `supportActionBar?.s(...)` in three places. It looks up and removes the no-permission dialog through fragment-manager calls named `o0`, `s()`, `s(fragment)`, `y(0, R.anim.fade_exit)` and `j()`. In the index-bar handler it passes `character[0]`, a `Char`, to `contactAdapter.findSectionPosition`. None of these names line up with the APIs the project now compiles against, so the file fails to build.

The cause is that the surrounding code has moved on. The application context is now held by a different holder in `app.util`. `PageReporter` is probably a singleton object reached directly, with no `instance`. The single-letter calls have no meaning against the real AndroidX `ActionBar` and `FragmentManager`. Other files in the project are getting the same treatment: NavigateUtils now calls `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription` in place of its own `s` and `B`. I follow that mapping so the screens stay consistent.

I could wrap these in local helper functions or suppress the errors, but that would keep unreadable names alive and hide the intent. Calling the real APIs directly is clearer and matches what the neighbouring files do. Where each unclear name goes follows from context. `s(true)`/`s(false)` on the action bar becomes `setDisplayHomeAsUpEnabled`. `o0(tag)` becomes `findFragmentByTag`. The chain in `hideNoPermissionDialog` becomes `beginTransaction().remove(fragment).setCustomAnimations(0, R.anim.fade_exit)` and then a commit. For the commit I use `commitAllowingStateLoss()`. The dialog is hidden in response to permission state, and that may arrive after the activity has saved its state, so a plain commit could throw there. I keep the call order as it is. Whether the exit animation actually reaches a removal added before `setCustomAnimations` is worth a separate look, and I leave that behaviour unchanged here.

For the index bar, `findSectionPosition` now appears to take an `Int`, so I pass `character[0].code`. The adapter must compare section keys by code point in the same way. The existing check for -1 still decides whether the list scrolls. `character[0]` assumes the string is non-empty, as it does today, and I don't alter that guard.

Other edge cases stay as they are. `showNoPermissionDialog` still checks by the "NoContactPermissionDialog" tag first, so repeated calls do not stack dialogs. The hide path still does nothing when no fragment is found. The menu logic that shows the up button with the empty menu and hides it with `menu_select_contacts` keeps the same true/false values. Besides this file, the project-wide move of the context holder and `PageReporter` has to be complete. Any other caller of `PageReporter.instance` or the old provider import probably needs the same edit.

A test should pin down the following. The search hint equals the `R.string.search` text. Calling `showNoPermissionDialog` twice leaves one fragment under the tag. `hideNoPermissionDialog` removes it, including after state is saved, without throwing. Toggling between an empty and a non-empty contact list flips the up button as before. Tapping a letter that has a section scrolls to the position the adapter returns, and a letter with no section leaves the list where it is. Page-view and the search and cancel-search click events should still be reported with the same names.